On Android 12 (API 31) and later, the download notifications fail because their PendingIntent gives no mutability flag, which the platform now requires. Tapping a download notification should still open the downloads screen in the main activity on new Android versions, and behave the same as before on older ones.

DownloadNotificationsService builds an Intent to MainActivity with the OPEN_DOWNLOADS_FRAGMENT_KEY extra. It wraps it with PendingIntent.getActivity using request code 1000 and flags 0. Apps targeting API 31 must declare every PendingIntent as either FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 no longer work there. Nothing needs to change this intent after creation; it only opens the downloads screen. So immutable is the right choice. I gate the flag on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older devices as they are. I use the literal 31, as SharingDelegate does, instead of a version-code constant, probably so it builds against an older SDK. I also adjust the comment, since the flags are no longer always 0.

The request code and flags stay the same for every item, so all notifications still share one PendingIntent. SharingDelegate chooses FLAG_MUTABLE because the chooser fills in its IntentSender. Here no one writes into the intent, so the two cases differ on purpose. A test should check that on API 31+ the flag is FLAG_IMMUTABLE and that tapping still opens the downloads screen.